The heart-rate day line chart has three problems. When the selection is set from outside, the touch text is taken from the wrong list and can crash if the index is out of range. Plotted points and line segments are placed against a baseline that does not match the drawn grid, so they sit out of line with it. Tapping the last point selects it, but the item-selected listener is never told, unlike taps on every other point. The bubble should show the real value, points should line up with the grid, and every selection should reach the listener.

Right now setTouchPos stores the index and sets touchValueText from valueLabels.get(i). That list is probably the axis labels, not the per-point readings, so the bubble text does not match the selected point. It also has no bounds check, so an index past the end of that list throws. The readings that drawValueBubble already uses come from dailyValues. So I take the text from dailyValues.get(i), turned into a string, and only when dailyValues is non-null and i is within 0 and size minus one. Outside that range the old text stays, and the call still stores the index and invalidates.

For plotting, both the single-point branch and the segment loop compute y as topOffset plus chartHeight, minus the scaled value. The grid is drawn from gridBottomY, which is probably not the same as topOffset plus chartHeight once padding or labels are counted, so points are offset from the grid lines. I base y on gridBottomY in both places and keep the scale factor, value over defaultMax minus rangeMin, times chartHeight, so only the baseline moves. I drop the local topOffset copy. Both places must change together, or a single point and a line would disagree.

In onTouchEvent, a tap from just left of the last point up to one xScale past it goes to the else branch. That branch sets selectedIndex to size minus one and invalidates but skips onItemClickedListener, while the loop branch notifies it. Anything listening, such as a detail panel, never hears about the last point. I add the same null-guarded onItemSelected call there and update the comment to say both branches notify. Whatever the touch handler returns stays the same.

Tests should check that setTouchPos with an index out of range, negative, or with null data leaves the text alone and does not throw. An in-range index should give the matching dailyValues reading. A value of zero should plot exactly at gridBottomY. A tap in the last point's span should fire onItemSelected once with size minus one.